The account settings screen crashes in a few places. Tapping the nickname editor, the wallet entry, or confirming the phone-verification dialog before the account data has loaded (or after loading failed) brings the app down. Backing out of the camera without taking a photo also leads into the crop step with no picture. These taps should do nothing harmful and the screen should stay usable.

In the click handler, the fragment reads the `data` field directly. The nickname edit intent calls `data.getNick()` and the wallet intent calls `data.getBalance()`. The verification-code dialog's confirm path dismisses the dialog and then submits work to `AppContext.pool`, and that work probably uses `data` as well. `data` is presumably filled by an asynchronous fetch, so any of these can throw a NullPointerException if the user taps early. Separately, `onActivityResult` handles request code 10 by always building a crop intent from `tmp.jpg`, even when the camera was cancelled.

I'm keeping the fix local rather than disabling the buttons until load completes, which would mean touching the loading flow. For nickname and balance I pass null extras so the target screens still open and can show an empty value. Those receivers should be checked to confirm they tolerate a missing extra. For the verification flow I return right after dismissing the dialog when `data` is null, so no background request starts. For the camera case I break unless `resultCode` is `Activity.RESULT_OK`. Tests should cover each tap with `data` null, and a cancelled camera result, which must not launch the crop intent.